LegacyItemDecoration casts view holders to a Groupie type with an unclear name, com.xwray.groupie.i_2. It should use Groupie's real view holder type, GroupieViewHolder, so the decoration reads clearly and keeps finding items for offsets and custom drawing.

In getItemOffsets and onDraw, LegacyItemDecoration asks the RecyclerView for the child's containing view holder and safe-casts it to com.xwray.groupie.i_2 before reading its item. That name is unclear, and the code means Groupie's own view holder type. If the cast doesn't line up with the holders the adapter actually creates, the safe cast probably quietly gives null. Offsets then stay untouched and ItemDrawable.onDraw never runs, and nothing warns about it. The fix is to cast to com.xwray.groupie.GroupieViewHolder in both places. I'm keeping the safe cast and the early return in getItemOffsets because views from other holder types, or holders with no item, should still be left alone. That's what the existing comment says.

No other file needs to change, but I still need to check how GroupieViewHolder exposes item and confirm it is the holder the project's Groupie adapter creates. A test should confirm that a Groupie item implementing ItemDrawable gets its onDraw called, and that a non-Groupie holder keeps its offsets as they were.